The store map page's navigation row is supposed to open the user's map app at the store's coordinates, labelled with the store's name. Right now that behaviour has no test. Whether the handed-off location carries the right point and name is unchecked, so it could break without anyone noticing.

I am adding a test to LegacyPlacesTest that covers what happens when the user taps navigation on BaiduMapActivity. The activity is started with "latitude", "longitude" and "address" extras. An earlier test in this class already shows that the MapView with id bmapView ends up with one child, which is probably the store's info overlay. The row with id ll_dao_hang sits inside that child, so I find it through getChildAt(0) rather than from the activity root.

The test starts the activity with a Shanghai store's coordinates and name, clicks the row, and reads the URI of the next started activity from the Robolectric shadow. It should pin down the full geo URI exactly, that is "geo:31.23,121.47?z=18&q=" followed by the store name. That checks three things: coordinate order, the zoom parameter, and that the query is the address extra rather than the coordinates. I use a non-ASCII name so any change in how the name is put into the URI shows up. I still need to check that the activity's current output really matches this string.